Across the app, several classes are imported under aliases that don't match their real names. WuXingUtils is imported as BaziUtils in multiple activities, adapters and painters. Other aliases include BaZiListAdapter2 as ComposingStickAdapter, AssetReader as AssetUtils, GanZhiCalc as GanzhiYears, and BaseFragment as BaseSupportFragment. Someone reading or searching the code sees names that exist nowhere as declarations, so finding usages and following calls gets harder. Every call site should use the classes' real names, with behaviour exactly unchanged.

In this activity the five-element helper is pulled in as `app.bazi.core.helper.WuXingUtils as BaziUtils`. Every use goes through that alias. That covers the month-branch element in the 财富贵人 text, the zodiac icon lookup whose -1 result hides the image, and the day-stem element and colour for tvWuXingMingGe. The alias adds nothing. It only hides that these are WuXingUtils calls, and "BaziUtils" suggests a broader helper than the five-element lookups this really is. The same alias repeats in the report fragment, the detail provider, the 格局 and 奇门遁甲 detail screens and the calendar painter. Those files carry their own misleading aliases too, such as GanzhiYears for GanZhiCalc and ComposingStickAdapter for BaZiListAdapter2.

I'll drop the `as` clause and reference WuXingUtils directly at each call. The other option would be to rename the class itself to BaziUtils so the alias becomes true. But the package and the methods (getWuXingElement, getWuXingResId, getZodiacIconRes) are already framed around WuXingUtils, and a class rename would touch far more code than an import cleanup. Keeping the real name is the smaller, clearer move. One detail to watch comes from the fragment: BaseFragment is imported both plainly and as BaseSupportFragment. I remove the alias and make newInstance return BaseFragment. The type is identical, so callers are unaffected. Comments that mention BaziUtils by name should be updated so they don't point at a name that no longer exists.

Each replacement is a one-to-one swap, so behaviour should not move. I'll search the project for any remaining reference to the old aliases in files I haven't touched, because a stray one would simply fail to compile. A successful build is the main check. A light UI check can confirm it further: open these screens and see that the element text, the colours and the zodiac icon still appear, and that the icon is still hidden when the lookup returns -1.